Several test support classes each keep their own private copy of the same recursive "find the view showing this text" helper, and some also duplicate a click-dialog-button helper. Consolidate this so every test uses one shared implementation. That way fixes and behaviour stay consistent and the copies stop drifting.

In this order test support class, clickInDialog takes the latest ShadowDialog's decor view and walks it with a private find. That method recursively matches a TextView whose getText().toString() equals the label. HomeJobsTest, LifeJobsTest, MemberTest, ShopTest and AccountJobsTest carry near-identical copies under different names. Some compare with equals on the string and others with contentEquals on the CharSequence. For a plain label the two should give the same result. I'm putting a single withText in the AppTest base class, next to a shared clickDialogButton, because every one of these classes already extends AppTest. A new utility class would just be one more thing to import.

Here I swap find for withText and delete the private copy. findContaining stays local because only this class uses it. The other classes lose their copies too, along with any ViewGroup, Dialog or ShadowDialog imports left unused. Any caller of MemberTest's or ShopTest's clickDialogButton should now resolve to the inherited one, which is worth confirming. No new test is needed. The existing dialog-clicking tests should keep passing, and that shows the shared lookup still finds the same buttons.